The issue edit screen has several bugs. The saved type selection is lost when an issue is loaded. Picking small types more than once stacks ids onto the selection. Checkbox ticks in the multi-select dialogs reset while the list redraws. The "choose a big type first" guard never fires. Attachments outside the first file's folder get renamed to the wrong place. They also keep their encoded names when the upload fails or is rejected as too large. Attachments just over 8 MiB get through. The screen also stays subscribed to events after its view is destroyed. Each of these should behave correctly.

When an issue is loaded, the code builds a combined type id from the big type and the small-type buffer. After the if block it overwrites that with plain bigTypeId, so the small types are always dropped. The combined string was wrong anyway: it joined the small-type buffer with itself rather than with the big id. I want bigTypeId as the default, and bigTypeId followed by "," and the trimmed small ids when small types exist and bigTypeId is non-null. The defaultIssueType assignment stays as it is.

The type dialogs have two bugs. The small-type handler sets selectedTypeId to selectedTypeId plus "@" plus the pick, so a second pick gives something like "5@12@13". I keep the big-type id separately in selectedBigTypeId when a big type is chosen and build the small selection from it. I still need to confirm that this field is declared. The guard on the small-type button requires the content to be empty and also equal to "疫情防控", which can never both hold. So the tip never shows, and the dialog can open with no domains loaded. I change it to empty content or a null mIssueTypeDomains. In ListAdapter, getView puts false for every index on each call, which wipes ticks as rows are recycled. Instead I clear status once in the constructor, so each dialog starts empty, and in getView I only fill keys that are missing.

For attachments, addAllFiles takes the directory prefix once from the first non-empty file and reuses it. A file in another folder is then renamed into the first folder. Computing the prefix from each file's own path fixes that. The rename also only changes a local variable, so mFiles still holds the old path objects. The success-path restore then finds those old paths missing, so their length is zero and it renames nothing back. I write the renamed File back into mFiles so that restoring works on the real files.

The restore also runs only after a successful response. Files stay encoded when the upload fails or when the size check rejects the upload. I move the loop into one helper, restoreFileNames. It skips entries whose oldFileNames slot is null, which are the zero-length files, and renames each file back to its parent directory plus the old name. Using getParent removes the dependence on the shared prefix field. I call it from the background thread on success, from onFail, and before returning on the size error. A file whose rename failed still has its original name, so renaming it back to the same name does nothing. I should check that oldFileNames is reallocated for each send, so a stale entry cannot point at an earlier file.

The size check divides by 1024 twice with integer division, so anything under 9 MiB passes even though the message promises 8. Rounding up, by adding 1024*1024−1 before the divisions, makes 8.5 MiB count as 9 and get refused, while exactly 8 MiB still passes.

The fragment probably registers with EventBus when it is created, and nothing unregisters it. I add onDestroyView that unregisters before calling super. I should confirm where the register happens so the two match.

Tests should cover these points:
- A loaded issue with small types yields "big,small1,small2".
- Two small-type picks give "big@second".
- Ticks survive scrolling.
- The guard shows its tip when no big type is set.
- Files from two directories are renamed in place and restored after a failure and after a size rejection.
- An 8.5 MiB total is refused.